The map in ExecutorServiceHelper that tracks in-flight commands is named as if it held activities. It actually maps each request tag to the service intent that started it, and an entry stays until a success or failure result arrives or the command is cancelled. The name misleads anyone reading the cancel, pending-check and result-handling code. I want it named for what it holds: pending requests. Behaviour must not change at all. This fits a wider cleanup of misleading or misspelled names across the project.

Today the helper keeps a HashMap from request tag to Intent named pendingActivities. runRequest refuses a tag that is already in the map. Otherwise it puts the service intent in before calling startService, so an early result still finds the entry. The cancel path removes the tag straight after starting the cancel intent, so later results for that tag get dropped. isPending checks for a non-null entry. The ResultReceiver ignores results when the tag is no longer pending. On a success or failure it removes the entry, but a RESPONSE_PROGRESS result keeps it. None of this involves activities. The values are service intents, and the javadoc already calls them requests.

The fix is a plain rename to pendingRequests at every use in this class: the declaration, the removal on cancel, isPending, the containsKey guard and put in runRequest, and the get and remove inside onReceiveResult. The field is private, so nothing outside this class can refer to it and no other file has to change for it. I considered a wider restructuring, for example folding the duplicated lookup in onReceiveResult into one step, but that would mix a behaviour-neutral rename with logic edits. I keep this strictly a rename, in line with the other renames in this cleanup.

Edge cases stay as they are because no logic moves. A duplicate tag is still rejected. Progress results still leave the request pending. Only the first terminal result reaches listeners. A tag that was cancelled still has its results dropped. Existing tests, if any, should pass unchanged. A test worth having would pin down three things: a second runRequest with the same tag returns false, isPending stays true through progress and turns false after success, and results are ignored after cancel.